The test helper that picks a day in the playback calendar only works when it opens the calendar itself, by tapping the screen's time selector and using the latest popup. Tests that already have a calendar view, opened some other way, can't reuse the day-picking steps. The same picking should work for any calendar view handed to it.

Right now PlayWorld.pickDay(Activity, Calendar) clicks vSelectTime and takes the content view of the app's latest popup window as the calendar. From there it clicks into the previous month when the day isn't in the current month, then picks the day. The opening step and the picking step are fused, so a test whose calendar comes from a different place has to copy the picking logic. The cloud playback tests being reworked are probably one such case, though that still needs a look.

I'll split it. The Activity overload keeps opening the popup and then hands its content view to a new pickDay(ViewGroup, Calendar), which holds the unchanged month-switch and day-click logic. Overloading keeps every existing caller as it is. The doc comment notes the limit that already exists: the picker only handles a day of this month or the last one. Existing playback tests should keep passing unchanged.